When a spreadsheet cell holds a formula that evaluates to text or a true/false value, reading its value as a string fails or gives the wrong result, because formula cells are always read as numbers. Formula cells should return their cached result in its real type, so text and boolean formulas read correctly.

Today the cell-to-string helper in ArchUtils treats every Cell.CELL_TYPE_FORMULA cell the same way. It calls getNumericCellValue and wraps the result with Double.toString. That is fine for numeric formulas. But a formula whose result is a string, such as a concatenation or a lookup returning text, or a boolean, such as a comparison, does not hold a numeric value. Asking it for one is probably what throws, or gives garbage, in those cases.

The cell already records the type of its cached result, so I'll branch on getCachedFormulaResultType. For a string result I return getStringCellValue. For a boolean result I return Boolean.toString of getBooleanCellValue. Every other result type falls through to the existing numeric path, so numeric formulas behave exactly as before. I'm reading the cached value rather than re-evaluating the formula, which matches the current approach and avoids needing an evaluator.

An error result would still go down the numeric path, and I'm leaving that alone. Tests should cover formulas that yield text, a boolean, and a number, and check each string comes back correctly.